The reward list adapter breaks on custom theme colours with a low alpha. A reward, reward-check or text colour whose alpha byte is below 0x10 becomes a hex string with fewer than eight digits. That string then either fails to parse or is read as a different, opaque colour. Every ARGB value should come out as the colour that was set.

Separately, the adapter's list of weak view references grows by one on every bind, recycled rows included, so it fills with duplicates. Each view should be recorded once.

In the constructor, each non-default theme colour (rewardThemeColor, rewardCheckThemeColor, textThemeColor) becomes a string via "#" plus Integer.toHexString. That drops leading zeros. 0xff112233 gives eight digits, but 0x05112233 gives "5112233", seven digits, which a parser expecting six or eight rejects. 0x00112233 gives "112233", which parses as an opaque colour rather than a transparent one. These hex fields probably end up in Color.parseColor or HTML colour attributes elsewhere in the adapter, and that still needs a look. Formatting with a zero-padded eight-digit lowercase hex form fixes every case. Negative ints such as 0xff… still print as eight digits. The default branches already use eight-digit literals, so every path ends up in one format. The same conversion appears in RewardListAdapter3, OfferListAdapter, RewardListAdapter, InquiryDialog and RewardDialog, and I am changing those identically so all theme colours behave alike.

In getView, viewRefs gets a new WeakReference to itemView unconditionally, so rebinding a recycled convertView adds it again. I will add the reference only when convertView is null, which is when the view is inflated here. A recycled view was recorded when it was made. That matches what OfferListAdapter does now with weakViews. I also update the comment so it no longer describes the old behaviour.

Tests should check that a colour like 0x05112233 yields "#05112233", that 0x00112233 yields "#00112233", and that an opaque colour is unchanged. They should also check that binding the same recycled view several times leaves one entry for it in viewRefs, while each newly created view adds exactly one.